The JMF player peer fails to compile when the project is built at a Java 5 source level. The compiler rejects its annotated implementations of the PlayerPeer methods. It should build cleanly there without any change in playback, mute or video behaviour.

JMFPlayerPeer implements PlayerPeer and javax.media.ControllerListener. It marks play, setMute, getMute and XsetVideoDestination with @Override. Before Java 6, @Override is only legal on a method that overrides a superclass method. It is rejected on a method that merely implements an interface method, so these annotations break compilation at the 1.5 level. XsetVideoDestination has an unusual name. It may not match any PlayerPeer method at all, which would make its annotation an error at any level. Either way, the annotation has to go.

I will drop @Override from these interface implementations and leave the method bodies untouched. Raising the source level instead would shut out Java 5 users. @Override on a true superclass override, such as toString in the new MediaType class, is still valid at 1.5 and can stay. Other classes that implement PlayerPeer or ControllerListener probably carry the same annotations and need a look. The main check is a compile at source 1.5. Tests should confirm that play still returns 0 for a rate of 0 and 1 for any other rate, and that the mute state round-trips.